The games data layer has changed underneath the question screen, and the screen no longer matches it. The notification colour from game settings probably arrives ready to use now, question updates can be null, answer text and icons can be missing, and the vote stream is handed over differently. The question screen and its answer list should build and behave as before against these new shapes.

QuestionViewModel sets primaryColor in two places: when it first loads a question and when observeQuestion reports that a question has closed. Both currently call parseColor() on gamesSettings.value?.notificationColor. That field is probably a parsed colour value now, so calling parseColor() again no longer fits, and I should pass the value through as is. observeQuestion can now emit null. The guard `!it.isClosed` does not handle that, so I will write it as `it?.isClosed != true`. A null update is then ignored like an open one, and only a real closed update cancels timerJob and rebuilds the state with stats. The votes subscription uses `consume { collect { … } }` with an implicit receiver. The consume lambda probably now receives the stream as a parameter, so I will name it `votes` and call `votes.collect`. The zero-sum filtering inside stays the same.

The same model change reaches AnswersAdapter. Variant text and iconId can be null there, and the views want non-null strings, so I will fall back to empty strings with orEmpty(). Tests should cover four things. A null emission from observeQuestion leaves the state unchanged. A closed emission rebuilds the state with stats. primaryColor equals the settings colour unchanged. Null text or icon binds as empty.